The wide-window check for the radar's segmented control calls `Dp.b`, a name that says nothing about what it does. It should use a clearly named Dp comparison so readers can see it compares the window width to 900dp. Behaviour must not change.

In `ScreenContentLambda5`, `wideRadar` is set from `Dp.b(WindowSizes.currentWindowSize(composer).width, 900.0f) > 0`. The comment above it says that wider than 900dp should constrain the segmented control's width. `Dp.b` is an unclear name for what is probably a signed compare of two dp floats, so the intent rests on that comment alone. I want to call the descriptively named comparison helper instead, `GeometryOps.dpCompare`, which presumably lives in shared geometry code. I'll keep the same arguments and the same `> 0` test, so a width of exactly 900dp still counts as not wide.

The helper has to return the same sign convention as `Dp.b` (negative, zero or positive) and has to be importable here. Other callers of `Dp.b` probably change in the same pass. A test should cover widths just below, exactly at and just above 900dp, and show `wideRadar` true only above.